Tests for the personal-info edit screens, starting with the address edit view model, cannot reach the view model's injected collaborators or the baseline address values that change detection compares against. We want that state readable and settable from outside, so tests can check the dependencies and set up a known baseline without driving a full load first.

Today EditAddressViewModel keeps personalInfoHelper, dispatchers, usStatesProvider and femLogger as private constructor properties. originalAddress1, originalAddress2, originalCity, originalState and originalZipCode are private vars. hasChanges compares the form input against those baselines. Until they are set they are empty, so any non-blank input counts as a change. To test that logic against a real baseline, a test has to go through whatever code fills the baselines. That is probably a load through personalInfoHelper, which adds coroutine and mock setup around a simple comparison.

I'm making these members public, not adding test-only setters or an annotation. The sibling view models (DOB, email, emergency contact, gender, name, pharmacy) get much the same treatment, though a few members stay private, such as savedRelation in the emergency contact view model and genderSelectionHelper in the gender view model. Nothing in hasChanges itself changes. A test should set the baselines directly and check that identical values report no change and a differing field reports one. It should also confirm that untouched empty baselines still treat any non-blank input as a change.